The TTS demo misbehaves in several edge cases, and the activity tests don't cover them. Loading by file when the model folder is missing should log the failure with its error code instead of crashing. A short text whose audio arrives as one chunk, flagged both first and last, never reports the end of synthesis and is never stopped. Two synthesize-and-cancel pairs in quick succession should each stop their own request. Restarting the batch test while an end from the previous run is still pending should run each line exactly once. The fixes need tests that pin this down.

Today the manager's getFiles assumes the path is an existing directory. When listFiles returns null, it dereferences that null. So loading by file with no "aifile/speechsynthesizer" folder under external storage crashes instead of reporting. Once getFiles returns an empty array in that case, the load should fail normally. The test switches tts_load_type off, removes that folder, clicks loadTTS, waits for "初始化失败" and asserts the exact log line "通过文件离线TTS初始化失败，错误码:-2". I take the code -2 from what the log should read. I don't derive it here.

In onPlayProcess, for non-test requests, the end branch is an else-if after the begin branch. A chunk that is both first and last reports begin only. It never logs the end and never calls stopPlay, so the request stays in the map. Making the two checks independent fixes that. The real engine may never produce such a chunk on demand, so the test has to fake one. I unregister the manager from Synthesizer so the engine cannot feed it, call playTTS("好", "one chunk"), and then call onDataRet directly with 640 bytes and both flags set. I expect "结束合成，文本内容：好". The observer must be re-registered in a finally block, because the rest of the test, and later tests, still need the engine. stopPlayAll returning 0 is still checked afterwards.

handleStopByMsgId currently calls removeMessages(STOP_BY_MSGID_MSG) with no object. Handling the first stop therefore throws away every other pending stop, including one meant for a different msgId. Removing only the messages whose object is this msgId keeps each request's stop. To reproduce the race I need both stops queued before either runs. I find the looper on the "tts_process" thread, pause it, click synthesize and cancel twice, wait until two plays have started, and then unpause. I wrap the lookup in a small helper, because the batch test also needs to drain that looper.

The batch case is subtler. TestManager advances to index+1 on any BatchTest end or error. An end from a cancelled run can arrive after the batch has been restarted. It then pushes the new run ahead, and lines get synthesized twice or skipped. Recording the index in flight and ignoring ends and errors for other indices is simpler than tagging msgIds with a run counter. It also leaves the "BatchTest&&n" format that getIndex parses unchanged. If a stale end happens to carry the same index as the current line, it is still accepted. I don't try to cover that case.

Testing the batch fix needs control over timing. I add a listener that blocks inside onSynthesizerEnd on latches. It holds the first run's "BatchTest&&1" end until I have cancelled everything, drained the stop looper and restarted. Then it holds the new run's "BatchTest&&0" end. I release the stale end first and the fresh one shortly after. Then I assert that begin was seen for exactly "BatchTest&&0", "BatchTest&&1", "BatchTest&&2", in order. I still need to check that blocking my listener really delays the end that TestManager receives, since that depends on listener order and threads. The gates use a bounded await and are opened in finally, so a failing assertion cannot hang the run. The listener and the three-line file are removed afterwards.

Other pieces go along with this work. A repeated msgId now releases the earlier player. Finished chunk players release themselves and delete their cache files. The settings tests also cover non-numeric speed and volume input and overflowing speed input. None of those need new assertions in this file.